When fetchSdkConfig in ReportHelper fails while building or sending its request, the caller's WMRespondListern is never called, neither success nor failure. Callers then wait forever. Any such error should reach the listener as a failure so the caller can move on.

Right now fetchSdkConfig wraps all of its work in a try, from building the HeadRequestBean through Constant.getHeadBean to sending the request. The catch on Throwable is empty, and the comment above it says plainly that the listener gets neither callback. So a request that cannot be built, for example when the app token is null, ends silently. Whoever waits on failedRespond or the success path just stalls. I keep the broad catch, because narrowing it could let an exception escape into callers that don't expect one. In it I call respondListern.failedRespond(e.toString()), guarded against a null listener, and I update the comment to match.

One edge case still needs a look. If a Throwable is raised inside the listener's own success callback and it reaches this catch, failedRespond could follow a success. That probably depends on how the request callbacks are dispatched. The test should pass a null token, which cannot be built into a request, and pin down that failedRespond is called exactly once.